The view lookups in AddRemarkActivity still cast each result of findViewById to EditText or Button. The lint/IDE flags these casts as redundant because findViewById is generic on the current compile SDK. The same noise appears in the other activities too. The casts add clutter and warnings for no benefit. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, AddRemarkActivity wires up five quantity fields (input_qnt1 through input_qnt5), five remark fields (input_item1 through input_item5) and btn_submit. Each one uses an explicit cast such as (EditText) findViewById(R.id.edt_qnt_one). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the cast does nothing except trigger a "redundant cast" warning. The problem is purely cosmetic. I drop the casts and rely on inference. I'm not switching to view binding, which would be a larger structural change and is not what's being asked.

Runtime behaviour is identical. With or without the cast, a mismatched view type throws ClassCastException at the assignment, because the inferred type still produces a checked cast. So no error handling changes. The field declarations keep their EditText and Button types, and nothing else in the activity needs to change, including the session and userdetail setup and the submit listener. The same cleanup applies in GridActivity (including the dialog's customWindow.findViewById calls), MobileActivity, Otp_verifyActivity and CustomGalleryMultiPhotoSelectActivity, so the codebase stays consistent. There is no new logic to test. A successful build with the warnings gone, plus the screens still inflating and submitting as before, is enough.